The recipient search in the shoutouts recipients screen shows wrong results and messages. When someone types quickly, a reply for an older query can arrive after a newer one and overwrite the list with stale people. The "no results for X" message is also decided before already-selected people are filtered out, so a search matching only selected people shows an empty list with no message. Separately, the layout-change listener is not removed from the same view it is attached to when the view is destroyed. Results should always match the current search text.

Right now `onNext` in the `searchUsers` subscription first inspects `users.isEmpty()` to set the loading text to `no_results_for_x` or hide it, then walks the list with the `i` index loop and drops entries via `users.removeAt(i--)`. That ordering means an emptiness check runs on the unfiltered list: if every hit is removed by the loop, the loading text has already been hidden and the user sees nothing at all. There is also no guard against out-of-order responses, so whatever reply arrives last wins, even if the search field has moved on.

I want to drop any response whose `searchString` no longer equals the current text of `search_edit`, returning early before touching the view. I'm comparing to the live EditText rather than cancelling the old observable, since that needs no change to how subscriptions are kept and handles every race in one check. Then I move the empty/non-empty loading-text logic below the filtering loop so it reflects what is actually shown. The "set even when empty" step that clears earlier results stays after that. One edge: an early return leaves the loading text in whatever state it is in, which is fine because the newer query's response will set it.

In `onDestroyView` the code looks up `selected_people_scroll_view` as a `HorizontalScrollView` to remove `scrollLayoutChangeListener`. I'll switch it to `selected_people_container` as a `LinearLayout`, which is probably where the listener is registered; that still needs a look at the attach site. Tests should pin down that a stale reply is ignored, and that a query whose results are all already selected shows the no-results message.